When the reflective lookup of the system indent-version property fails once, for example through a transient reflection error, the "unknown" value sticks for the rest of the process and every instance treats it as final. A failed lookup should instead be retried on the next call, while a successful lookup stays cached and shared.

Right now, when indentVersion is null, the code sets it to "unknown" before the read so the lookup happens at most once per process. It then reflects into the system-properties class to fetch "ro.vivo.os.indent_version". If that throws, the catch logs the exception and returns true, but indentVersion stays "unknown". Every later call skips the lookup and goes on with "unknown", so one early failure is permanent. The fix is to reset indentVersion to null in the catch before returning, so the next call tries again. I keep the pre-assignment to "unknown" rather than moving the cache write after the read, because it keeps the existing dedupe behaviour on the success path. I also update the comment so it says success is cached and failure is retried.

One edge case: if the property really is absent, the getter returns its "unknown" default without throwing, and that value stays cached. Only exceptions lead to a retry. The early return of true on failure is unchanged. A test should force the reflective call to throw once and then succeed, and check that the second call reads the property. It should also check that after a success the lookup is not repeated.